In the ant chat room, two things go wrong. While a batch of incoming messages is being processed during a cache period, one early message stops the rest of the batch from being handled. Also, resending a message whose upload failed skips the upload and sends straight to IM. Both should work correctly.

In the incoming-message loop of AntChatRoomViewModel, a message that should go to newMessageCache (when its show_type is not "2") is added and then followed by `return`. That leaves the whole function, so every later message in the batch is dropped: it is neither cached nor added. What the loop needs is `continue`, which skips only the current item. The same mistake exists in ChatViewModel and is being fixed there alongside this one.

The resend path has an ordering bug. The code sets `message.status = 2001` before the UI insert, and only later checks `message.status != 2004`. By then that check is always true, so a message whose upload failed is never re-uploaded. The fix is to read whether the status was 2004 into a local before overwriting it. I am not moving the assignment, because the comment says the UI should show 2001 until the send result replaces it.

Tests should cover two cases. First, a batch with several messages that go to the cache, checking that every message after the first is still handled. Second, a resend of a 2004 message, checking that it goes through the upload path and not straight to finishSend.